StateView tries to preload its normal layout even when no state_normalLayout attribute was given. With the layout id still -1, it attempts to inflate a nonexistent layout. The preload should simply do nothing when no normal layout was supplied, so the view works without one.

Right now preloadNormalIfNeeded only checks whether normalLayoutView is already cached. It then builds the view through viewFor(ViewState.Normal), adds it hidden and transparent, and caches it. It runs at the end of construction, after the attributes are read. If the XML has no state_normalLayout, normalLayout is still its default of -1 at that point, so the preload asks for a layout that doesn't exist. The field's doc already says -1 means no layout was supplied, but only the disabled layout checks for that. The fix is to add the same guard here: skip the preload when normalLayout is -1. I'd rather not change viewFor itself, because the other layouts are documented as inflated as given.

There is a second StateView with the same preload, and it needs the same guard and doc updates. The constructor comment also needs correcting, since it currently says the -1 id is still inflated. When the guard skips the preload, normalLayoutView stays null. If a layout is set later and preloadNormalIfNeeded is called again, the preload should then happen. A test should build the view without the attribute and assert there is no crash and no preloaded child. It should also check that supplying the attribute still preloads a GONE child.